The mall purchase screen is out of step with the presenter it uses. On opening, it should load the user's location or default delivery address through the presenter's current call. Submitting an order should go through the presenter's current shop-order submission call, so that purchases still work.

Right now, after setting up the goods RecyclerView, the activity calls presenter.loadAddressList() to look for a default address. Placing an order ends in presenter.submitOrder(this, entity), once the shopping list is set on the entity. The AddressPresenter is probably being reworked, so these names no longer match what it offers. During setup I'll switch the first call to presenter.getLocation(). For the order I'll switch to presenter.insertShopOrder(this, entity), passing the same arguments. I'm keeping the activity's own flow as it is, including the checkOrderReady gate and how the entity gets built, rather than moving address or order logic into the activity.

I still need to check that getLocation feeds the same view callback that used to receive the address list, so the default address still fills in. I also need to check that insertShopOrder reports success and failure the way submitOrder did. A test should cover two things: opening the screen fills in the default address, and submitting an order that is ready calls the new presenter method with the built entity.